When a profile is active but has no avatar image, the toolbar's navigation icon is only a plain empty oval, so users cannot tell at a glance which profile they are on. The icon should show the profile's uploaded picture, scaled to toolbar size, when there is one. Without a picture, it should show a text-based icon built from the profile. With no active profile, it should keep today's behaviour. The helper classes that pick the active profile and the profile list also need to read the activity's view models directly.

Today `activeProfileAvatar` in `MainActivity` zips `activeProfile` with `avatarViewModel.activeAvatar`. It passes the avatar value through untouched when a profile is active, yields null when none is, and then applies `distinctUntilChanged`. `activeProfileAvatarObserver` puts that value on the toolbar and falls back to `ShapeDrawable(OvalShape())` when it is null. So the only thing the profile contributes is whether anything shows at all. A profile without image data ends up as a blank oval, because no code turns the profile itself into an icon.

There is already a class for this mapping, `ActiveProfileAvatarDrawable`. It takes the activity and is invoked with a `ProfileRemote?` and a `ProfileAvatar?`. If the avatar has binary image data, it scales the bitmap to `dp(24)` square and wraps it in a `BitmapDrawable`. Otherwise it builds a `TextDrawable` navigation icon from the profile, or returns null if there is no profile either. I'm also updating it to read `binaryData` as a property and to call `buildDrawableAsNavigationIcon` as an extension on the activity. I'd rather call this class from inside the zip lambda than duplicate the bitmap scaling and text fallback in the activity. The lambda keeps its `profile == null` short-circuit, so the "no active profile drops any stale avatar" rule described in the comment still holds. The class is then only reached with a non-null profile.

For helpers like this and the selectors (`ActiveProfileSelector`, `ProfileListSelector`) to reach the activity's state, `profileViewModel`, `bookStoreViewModel`, `profilePopupWindow`, the profile LiveData properties and the two observer factories need to go from private to internal. Internal limits exposure to the module, which fits helpers that take `MainActivity` as a constructor argument. At the same time, the selectors switch from `getActiveProfile()` and `getAllProfiles()` to the `activeProfile` and `allProfiles` properties, which matches what `MainActivity` already reads. The view model side probably needs a look to confirm that those properties are the public surface.

One edge case is that a new `ActiveProfileAvatarDrawable` and a new drawable are built on every emission with an active profile. Drawables probably don't override equality, so `distinctUntilChanged` will likely stop suppressing repeats, and the icon gets reassigned on each upstream change. That is harmless visually, but it weakens the comment's claim. Another is a profile whose avatar exists but has null image data. That case should land on the text icon, not the oval. The null-profile path still reaches the observer as null and shows the oval.

A test should pin down three cases on the toolbar's navigation icon. An active profile with image data gives a bitmap drawable. An active profile with no avatar, or an avatar with no image, gives the text drawable rather than the oval. No active profile gives the oval, even when the avatar view model still holds an older avatar. The selectors should return the view model's LiveData when authenticated and an empty `MutableLiveData` otherwise.